Two click handlers misbehave. On the offer details screen, tapping the NBS loyalty opt-in spins the activation button, flips the view to the new state before anything is confirmed, and decides the new value from the offer's activation state rather than whether NBS consent is given. The progress should appear on the opt-in row, and the view should only change once the real outcome arrives. Separately, the top-bar action on the add-billing-address screen starts the scan-card tutorial when it should go back.

In the offer-details branch the handler calls startLoading on binding.activationButton. It then calls showActivationState on the presenter's view, treating a null isActivated as not activated. Finally it calls notifyActivationChanged with presenter.offerId and the negation of isActivated. So the spinner sits on the wrong control, and the UI changes optimistically even if the consent update fails. The new value comes from offer activation, not from consent. I want to call showProgress on loyaltyOfferDetailsNBSOptIn and drop the optimistic view update, letting the outcome redraw the row. I also want to call updateMobileOffersConsent with the presenter's activation index and the negation of its NBS consent flag, reached through getActivationIndex$retail_app and getNbsConsentGiven. The observable is private in the presenter, so it has to become internal for this handler to reach it, via getActivationObservable$retail_app. The unused index local in this branch can go.

The default branch hides the keyboard and then executes scanCardTutorialUseCase, which is the wrong action for this bar. It should call the presenter's onBackPressed, with the keyboard hidden first so it does not cover the previous screen. I switch to the hideKeyboard extension in ViewExtensionsKt. Tests should check two things. The opt-in tap shows progress on the opt-in row, does not touch the view's activation state, and sends the inverse of the current consent with the activation index. The bar tap hides the keyboard and goes back without launching the tutorial.